Exam rows show a blank date and hour whenever an exam has no ordinary-session date, even though it is scheduled in the extraordinary session or is a certificate of proficiency exam. Each row should show whichever date the exam actually has, so students can see when it takes place.

Right now the binding only takes the date branch when `item?.exam?.ordinaryDate` is non-null. For any other exam it falls into the other branch, which, according to the comment, clears both text views. Extraordinary or certificate-of-proficiency exams therefore show no date or hour. I'll fall back through `ordinaryDate`, then `extraOrdinaryDate`, then `certificateOfProficiencyDate`. I'll keep the existing formatting block, including the UTC formatting, and keep the lambda parameter name so the rest stays untouched. Ordinary still takes priority when more than one date is set.

The exam type subtitle also needs to reflect which session applies. So I'll switch from the `examTypeString` property to a `getExamTypeString()` function on the exam model, which still needs to be written there, probably choosing the label from the same fallback. A test should bind an exam with only an extraordinary date and one with only a certificate date, and check that the date, hour and type label appear. It should also check that an exam with no date at all still clears both fields.